When two users save flow designs at the same time, the error text each one gets back can be wrong. One user's valid save may report another user's failure, for example the "两个起始执行组件" complaint. A failed save may also lose its own message or have it mixed with someone else's. Each saveDesign call should return only the error messages produced by that call. A successful save should come back with an empty message. Concurrent saves must not see each other's text.

Right now DesignServiceImpl keeps one StringBuffer in an instance field. The service is a shared singleton. At the start of every saveDesign call the field is reassigned to a new buffer, and that buffer is handed to designVO by reference. The private helpers (saveComponents, saveComponent, saveEventData, deleteComponent) append to whatever the field points to when they run. So if thread B reassigns the field while thread A is still saving, A's later messages land in B's buffer, and A's own buffer keeps whatever it had collected before. StringBuffer being synchronized doesn't help, because the problem is which object the field refers to.

The cleanest fix that keeps the helpers' signatures as they are is a ThreadLocal<StringBuffer>, made final and initialised with withInitial. saveDesign sets a new buffer for the current thread and gives designVO that same instance. Every append site then goes through stringBuffer.get(). Threading the buffer through as a parameter would be more explicit, but it touches every helper signature and every call chain. The ThreadLocal works here because the whole save runs on one request thread. I need to catch every append in the class, including the early tenant/user check and the component-save failure path. Stale buffers on pooled threads are harmless, since each call replaces its buffer before use.

The test should run two saves at once, released together by a CyclicBarrier, over several rounds. Each worker sets TenantContext and UserContext itself because those are per-thread too. One design is valid and the other has two start actions. The test asserts SUCCESS with an empty message for the good one, and ERROR containing "两个起始执行组件" for the bad one, every round.